When the disk fills up while a zip is being written, the zipper either reports success for an unreadable archive (the failure hits the closing directory, which is written during cleanup) or fails with a stray NullPointerException. Both cases should report the usual unexpected-error code instead.

Today the loop writes each entry and closes it, but nothing writes the archive's central directory. That happens only inside zipOut.close() in the finally block, where any IOException is swallowed. So a write failure at that last step makes the call look like it succeeded while the zip cannot be opened. Calling zipOut.finish() at the end of the try moves that write to where an IOException reaches the normal error handling, probably ending up as ERRORE_INASPETTATO. The finally close() stays as it is, since it also has to release the stream on the error paths.

The second problem appears once a write inside an entry fails. The deflater stream has already released its compressor, so the cleanup calls zipOut.closeEntry() and zipOut.close() may throw NullPointerException. That would escape from finally and hide the real error, so both cleanup catches also take NullPointerException. The test should use an output stream that fails after a byte budget, once just short of the full archive size and once early, inside the entry, and expect ERRORE_INASPETTATO both times.